The comments screen and the other evaluating and try-out screens identify handler messages by bare numbers such as 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell from a case label or a send call what a message means. A typo would silently route a message to the wrong place, and the same values are repeated across many files. We want these screens to refer to the shared message identifiers by meaningful names. The numbers on the wire and the behaviour of every screen must stay exactly as they are.

Right now the handler in AllCommentsActivity switches on raw integers. 16711683 is the search-finished reply, and within it arg1 picks 1706 for the comment list or 1707 for a posted comment. 16711684 means an image changed and carries the URL in obj. 16711688 and 16711689 show and hide the title bar progress bar. Both the list request and the comment submission post 16711753 to MbApplication.getHandler(). The same literals appear in EvaluatingArticlesFragment, EvaluatingMainFragment, EvaluatingArticleListActivity, ApplyAddressActivity and TryOutDetailActivity. That last one also uses 16711754 to cancel a request and 16711980 for its one-second timer tick. The readability cost shows in the code comments, which have to spell out what each number means.

I'll import the shared constants holder from com.zalviza.util, MessageConstant, and use SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel and TimerCount. Defining private constants in each class would keep the values duplicated and free to drift apart. Because these names appear as case labels, each one has to be a compile-time constant, a static final int with a literal initializer, or the switches won't compile. I still need to confirm that each name's value matches the number it replaces. The dispatcher on the application handler probably compares against the same values, so any mismatch would silently break request routing.

I'm leaving the DataType values such as 1706 and 1707, and the arg1 comparisons, untouched here. The change should be purely textual: no flow, ordering or fall-through changes. Checks should confirm that each constant equals its old literal. They should also confirm that requesting comments still produces a search-finished callback with arg1 1706, that posting one produces arg1 1707, and that the progress bar still toggles on the show and close messages.